Our launch tests only cover a fresh install with no account, where the splash screen sends the user to login. Nothing checks what happens when someone is already signed in. Returning users should skip login, land on the main activity, see the main screen content, and not be able to go back to the splash. This path needs a regression test so a startup change cannot quietly break it.

The existing test builds SplashActivity with no stored account and checks that the next started intent targets LoginActivity and that the login screen's code and name fields exist. The signed-in branch has no coverage. To reach it I need a signed-in state before the splash starts. I also need a way to find which fragment MainActivity is hosting. Rather than write that setup inline, I'll have StartTest extend AppTestSupport and use its signIn() and shown(activity) helpers. That keeps account seeding in one place, and other tests probably share it. I still need to check that signIn() writes the same thing the splash reads and that shown() returns the currently attached fragment.

The new test signs in and sets up the splash. It asserts that the next started activity's component class name is MainActivity and that the splash is finishing, so back navigation cannot return to it. It then builds MainActivity from that intent and asserts that the fragment shown is a MainFragment. That pins down the routing and the initial content.